In XSDElementCollection, the code that looks up an element by index and the code that stores data when the collection is empty use vague local names: iTemp, o and dummy. Readers have to trace each use to learn what these hold: the matched field position, the freshly allocated SOAP value, and an existing field expected to be empty. I want these locals to have descriptive names so the lookup and assignment logic is clear, with behaviour left exactly as it is.

Right now the index lookup walks elementTable with indexOf on the element name. It counts matches with iCursor until it reaches _indice, then records the table position in iTemp. If iTemp ends up at zero or above, it builds a WDWSEntiteXSD and sets its value from getField at that position. In the allocation branch, taken when _allocation is set and _indice equals nbElements, the new value is held in o, given the type name as text, and added to the table. In the later method, when getNbElementTotal() is zero, findField returns a field that the code asserts is empty and then assigns data into it. That field is called dummy, which wrongly suggests a throwaway object when it is the real slot receiving the data.

I'm renaming iTemp to fieldIndex, o to value, and dummy to emptyField. Each name says what the variable holds or what the code assumes about it. I'm keeping the structure, the -1 sentinel, the >= 0 check and the Debug.assertTrue with errorMessages[4] as they are, because this is a readability pass and not a logic change. All these variables are local to their methods, so nothing outside the file depends on the names. The name value does not clash with entite.value, since that is a field access on another object. No new test is needed. Existing tests covering indexed access, allocation at the end of the collection, and assignment into an empty collection should pass unchanged.